In the section heading's Width dialog, the slider can start from the wrong value. If I drag the slider and then cancel, the next time I open Width it still shows the cancelled value, not the column's actual width. It also ignores stored widths that change after the heading first appears, because it keeps whatever value it first picked up. Every time the dialog opens, the slider should start at the width currently stored for that section.

Right now `SectionHeading` computes the width only inside the `rememberSaveable(section.id)` initializer. It looks up the section's list in `model.snapshot`, reads `widths.optInt(section.id, 320)`, and falls back to 320 when the list is unknown. Because the state is keyed on `section.id` alone, that lookup runs once per section. `widthDp` is both the slider's live value and the only record of the stored width. A drag that is cancelled stays in `widthDp`, and a later change to the stored widths never reaches it.

The fix is to split the two roles. I compute `width` from the snapshot on every recomposition, so it always reflects the stored value, and I keep `widthDp` as scratch state for the slider. The "Width" menu item copies `width` into `widthDp` just before setting `setWidth = true`. Opening the dialog always starts from the stored width, and a drag is kept only while the dialog is open. I could add `width` as a key to `rememberSaveable` instead. That would follow external changes, but a cancelled drag would still show on the next open, and a snapshot update in the middle of a drag would reset the slider under the user's finger. Resetting on open avoids both. `rememberSaveable` stays so the drag in progress survives recreation.

A test should open Width, drag, cancel, open it again and assert that the slider shows the stored width. It should also check that after the stored width changes, the next open shows the new value, with 320 when the list or key is missing.